Loading the task group falls apart when the server answers with text that is not JSON. The server text is used without any check, so a non-empty but malformed reply reaches TaskGroup.fromJson, which returns null, and the bundled local asset is never tried. That applies to both the normal and the 4K task groups. Such a reply should count as no config, so the local default is loaded instead. Separately, the "time cost" log leaves out time spent waiting on the network, so it understates how long loading takes. It should report real elapsed time.

Today getTaskGroup and get4KTaskGroup both call getTaskGroupFromServer with their own key. They fall back to getTaskGroupFromLocal only when the returned text is empty. getTaskGroupFromServer retries while the result is null and counts remain, then returns whatever it has. So a non-empty reply that is garbage goes straight to TaskGroup.fromJson and the caller gets null. The timing uses SystemClock.currentThreadTimeMillis, which counts only the calling thread's CPU time. Most of the cost here is the network wait, so the logged figure is misleading. Switching both begin and end in both methods to SystemClock.elapsedRealtime fixes that without touching anything else.

For the fallback, I put the check at the end of getTaskGroupFromServer, after the retry loop. Both callers share that method, so neither of them has to change. Once a malformed reply is turned into null there, the existing TextUtils.isEmpty branch already reads the local asset. I parse the text with new JSONObject, log the failure and return null. I considered treating a null from fromJson as the trigger for the fallback instead. That would also hide a well-formed group that fromJson rejects, and I want that case to stay visible as null. The check also does not feed back into the retry loop, so a malformed reply is not requested again. A JSON array also counts as no config, which fits, since the config is expected to be an object. When the loop ends with a null result, that null also goes through the new JSONObject call. I still need to confirm it ends up in the catch and returns null, but it will log a misleading error.

Tests should pin down three cases. Plain non-JSON server text must lead to the local asset being parsed for both the normal and the 4K keys. A valid object from the server must still be used. Valid JSON that fromJson rejects must still give null.